The basic tabbed picker screen no longer builds against the tabbed main screen it wraps. Its call to the main screen passes a selection-screen opener and preview and search-bar slots that the main screen does not take. It hands over a save callback of the wrong shape. It also uses filter data and a default-filter id that the selection delegate and screen meta do not provide. The screen should compile and keep working with the main screen's current parameters. Saving should still give the caller the updated data model, and dismissing should still restore the selected options.

Today BasicTabbedPickerScreen passes onOpenSelectionScreen, additionalPreviewContent and trailingSearchBarContent to BasicTabbedPickerMainScreen, and passes its own onSave straight through. As I read the main screen, it has none of those three parameters. Its slots are onPrimaryAction, onCreateNew and itemContent, and its onSave reports the chosen options rather than a data model. The private openSelectionScreen helper sets selectionSelectedFilter from selectionDelegate.selectionFilterData and selectionScreenMeta.defaultSelectedFilterId. As far as I can tell, neither exists. The delegate exposes availableFilters and an onSelectionScreenOpened that clears the filter instead. In dismissBottomSheet, getSelectedOptions is called as a free function, but it has to be called on the data model.

I won't try to rebuild the filter-picking behaviour on top of availableFilters. That would invent semantics the delegate deliberately does differently. Instead I take the three unsupported arguments out of the call and move them and openSelectionScreen into a file kept out of the build. A short comment at the call site points to it, so the intent stays recorded. For the new slots I pass null to onPrimaryAction, onCreateNew and itemContent, because this screen has no footer action, create-new entry or custom row of its own.

The onSave adapter is the part that needs care. When the main screen reports options, I first apply them through selectionDelegate.updateSelectedItemsList. Only then do I read tabbedViewModel.dataModel.value and hand it to the caller's onSave, so the caller sees the model with the selection already applied. If the data model is null, onSave is simply not called. That matches how dismissBottomSheet treats a null model, where selected options become null instead of keeping the old list.

In dismissBottomSheet I only switch to it.getSelectedOptions(...). The fallback to an empty list when selectedOptions is null and hiding the screen last both stay as they are. A test should check three things. Saving calls updateSelectedItemsList before onSave and passes the current data model. A null data model skips onSave. Dismissing recomputes the selected options, or nulls them, before showSelectionScreen turns false.